The consent screen composable still calls the Kotlin runtime's `Intrinsics` class directly for two things: parameter null checks and the equality test that guards writing the compound key hash. The rest of the UI code is moving to the project's own runtime helpers for these checks. The consent screen should use the same helpers so it builds against one consistent runtime surface and behaves exactly as it does today.

Today `ConsentScreenKt` has three references to the `Intrinsics` class. It checks that `onFinished` is non-null on entry. It checks the `UserAnalyticsPreferences` argument named "it" inside the preferences-changed lambda before calling `preferencesState.setValue`. It uses `areEqual` to decide whether to call `unnamed.m_2.b` for the compound key hash when `composerImpl.O` is false. Sibling files such as `ProviderDetailsKt`, `ButtonsKt`, `LineListScreen` and `ConsumerDialog` get the same treatment. There, `checkNotNullParameter` maps to `mc.l_2.g` and `areEqual` maps to `mc.l_2.b`, so I follow that mapping here rather than adding a local wrapper. A local wrapper would just be one more indirection.

The behaviour has to stay the same. I still need to confirm two things. First, that `mc.l_2.g` throws on null and keeps the parameter-name message. Second, that `mc.l_2.b` is null-safe, because `composerImpl.f()` probably returns null in some states. A test should pin down three points. A null `onFinished` is rejected, naming "onFinished". The lambda still rejects a null preferences value. The key-hash update runs on insert or on a mismatch, and is skipped when the stored value already matches.